The ad tracking tasks and click listeners have numbered names like ImpressionTask3 and ClickThroughTask2, so the names don't say which screen each belongs to, which makes the code hard to follow and maintain. Give each task and listener a name that tells its owning screen and purpose. Behaviour must not change.

MidrollAdFragment keeps an impressionTask of type ImpressionTask3, built in startPlayback() right after mediaPlayer.start() and run against impressionUrl. It also has a package-visible clickThroughTask of type ClickThroughTask2, which MidrollTouchListener creates and runs with clickTrackingUrl. Each class takes a MidrollAdFragment, but the numbers in the names suggest nothing about that. The other screens have the same problem: ImpressionTask, ImpressionTask2, ImpressionMarkTask2, ClickthroughTask, ClickthroughMarkTask. Because they are so alike, it's easy to pick the wrong one for a screen.

I'm only renaming. I won't merge the near-duplicate tasks into one shared type, because each takes its own owner type. ImpressionTask3 becomes MidrollImpressionTask and ClickThroughTask2 becomes MidrollClickThroughTask. I need to rename the class files, update the field types, the construction in startPlayback, and the construction in MidrollTouchListener, since that listener writes fragment.clickThroughTask. The Home, ProgramList and LiveList activities follow the same pattern. The compiler will catch any reference I miss. No new test is needed; the existing impression and click tracking should fire exactly as before.